Every upload that PVJobService sends builds a brand-new Volley request queue, which starts its own set of dispatcher threads and never stops them. Over many uploads the number of idle threads keeps growing and the app wastes memory and resources. Uploads should share a single queue for the whole app, with the same request, retry behaviour and callbacks as today.

Right now, after building the JsonObjectRequest and giving it a DefaultRetryPolicy with a 50000 ms timeout and one retry, PVJobService calls Volley.newRequestQueue with the application context and ApiHosts.stack(), then adds the request to it. The comment above that call says outright that a new queue is made for each upload. Each new queue starts a cache dispatcher and network dispatchers. Nothing keeps a reference to the queue or calls stop on it, so those threads are probably never released. A service that uploads often will keep piling them up.

The fix is to use the app-wide queue from AppContext.getInstance().getRequestQueue(). I need to check that this queue is built on the same HTTP stack that ApiHosts.stack() supplies, because otherwise uploads may act differently, for example in host or TLS handling. Once the call is gone, the Volley and ApiHosts imports are unused and can be removed. I keep the request, retry policy and listeners as they are. A test should pin down that several uploads in a row all go through the one shared queue, that the thread count does not grow per upload, and that the success and error callbacks still fire.